Several drawing and graphics-layer lambdas store their animation state under the type `e1.d_2` and read it through a method called `d()`. Neither name says what it is. That makes the check-mark animation, the progress border, the loading indicator and the elevation and scale layers hard to read and hard to wire up from new code.

These classes should accept the Compose `Animatable` directly and read its current value the standard way. Callers could then hand in the animatables they already create. Every drawing should look and behave exactly as it does today.

Variant 1 of `ScreenContentLambda5` takes three animation holders: `scale`, `alpha` and `trim`. It keeps them in the generic `firstValue`, `secondValue` and `thirdValue` slots, casts them back to `e1.d_2` when drawing, and reads each one with `d()`. From the scale value it draws two fading rings, but only when that value is above zero. It then draws a solid circle whose radius is the alpha value times `unit`. Last, it takes a segment of the check path whose length is the trim fraction times the path length, and strokes it only when trim is above zero. How these values are used is fine. The trouble is that the type and accessor names are unclear, and every caller has to know about them.

The values being read are animated floats, so the natural type is `androidx.compose.animation.core.Animatable`, with `getValue()` as the read. I will change the constructor signature and the three casts in case 1 to that type, and turn each `d()` call into `getValue()`. The result is still cast to `Number` and unboxed with `floatValue()`. That cast still works, because `getValue()` returns the boxed generic value. The generic slots are plain objects, so storing an `Animatable` in them needs no other change.

One alternative is a small adapter that wraps an `Animatable` and exposes `d()`. That keeps the odd type alive and adds an extra layer for nothing. Another is to switch to a state type with a different read. That would change what callers must pass and might change recomposition behaviour. Using `Animatable` directly is the smallest change that makes the code readable.

The same pattern appears in other files, and they must move in step or the constructors will not line up with their callers. `ProgressDrawer` takes an animatable for its border progress, and `GraphicsLayerAnimator` has five variants that set layer properties from one animatable. `LoadingIndicatorNode` holds start and end alpha animatables, and case 6 of `MultiCaseLambda` reads an animatable elevation. Each one gets the same swap of type and accessor. Everywhere these constructors are called, the code probably already creates Compose animatables, but I still need to check each call site and any remaining `e1.d_2` references in files I have not touched yet.

Inside the rings branch, `scaleValue` is already cached, yet the ring calls read `getValue()` again. I will leave those reads as they are rather than reshape the drawing code. The edge cases to keep exactly are these:
- At scale zero the rings are skipped.
- At trim zero the segment is empty and the stroke is skipped.
- At trim 0.5 half of the check is drawn.
- In `ProgressDrawer`, progress zero draws nothing.
- In `LoadingIndicatorNode`, the alpha is still the larger of the start value and one minus the end value.
- In `MultiCaseLambda`, the elevation is still divided by `focused.e()` as a float, so a zero divisor gives Infinity or NaN instead of throwing.

Tests should pin down behaviour with real `Animatable` instances set to known values:
- Scale zero draws only the circle.
- Scale one draws the rings at 2.2 and 3.4 units with a zero first colour argument.
- Trim zero draws no check stroke, and trim 0.5 strokes half the path length.
- `ProgressDrawer` draws nothing at zero and half the outline at 0.5.
- The first four graphics-layer variants pass the animatable's value through unchanged.